The test class comments identify what they cover only by journey codes such as J8, J9, J13 or J33-J35. A reader has to know an outside numbering to make sense of them. Each test's description and inline comments should say in plain words what the test exercises, such as mobile prepaid recharge or PIN-authorised transactions, so the test suite explains itself.

The Javadoc on PrepaidRechargeTest opens with "J8 through the app's screens", and the inline comment where numberFindsItsOperatorAndTheRechargeIsPaidFromTheWallet turns off "enablepin" ends with "(J13)". Neither code means anything inside the code base. The same pattern is in the other test classes: gateway, DTH, bill payment, launch/login, transaction PIN, and KYC. So I'll replace each code with a short description of the feature: "Mobile prepaid recharge" here, "DTH recharge", "PIN-authorised transactions" and so on elsewhere. That way the headers read consistently across the suite.

I'm keeping the rest of each sentence as it is and only rewrapping it to fit the line width. The "(J13)" in the inline comment simply goes away, since "no PIN screen here" already says why the setting is off. Nothing that runs changes: the assertions, the setting call and the test names all stay the same. The tests only need to compile and pass as before. I should also search the remaining test files for any leftover "J" codes.